The checkpoint entity, like its neighbours in the entity package, calls its libraries through one- and two-letter names: the vector type `j`, a batch type `r`, and Spine classes under `com.a.a` with methods like `a`, `b` and `c`. Nobody can tell what `sprite.b()` or `animationState.b(1.0f)` does without tracing through library internals, so every change to this class is risky and slow. The checkpoint should use the readable libGDX and Spine API names while behaving exactly as it does now: same animations, sound, position handling and drawing.

Today the checkpoint builds a Spine skeleton, animation-state data, a renderer and an animation state, all typed as `com.a.a.*` classes. It places the skeleton at 0, -200 and starts the "checkpointoff" loop at time scale 1.0. On activation it clears the state, plays the heart sound, resets the skeleton and loops "checkpointon". The first time only, it writes the body's position into `LevelScreen.tmpVector`. Each update advances the animation, applies it, refreshes the world transform, then moves the skeleton to the body position times 100, with y lowered by 70. Drawing wraps one renderer call in batch begin and end.

The problem is readability, not behaviour. The meaning of each call comes from the argument types and the call order. Sibling entities such as Boss, DirectionHint and Swinger are being moved to the real names at the same time, and they give me a consistent mapping to rely on. `j` is `Vector2` and `d`/`e` are `x`/`y`. `Body.b()` is `getPosition()`. `r` is `PolygonSpriteBatch` with `begin`/`end`. `ab`, `t`, `ae` and `o` are `Skeleton`, `AnimationStateData`, `SkeletonRenderer` and `AnimationState`. On the skeleton, `a(float)`/`b(float)` are `setX`/`setY` and `a()` is `updateWorldTransform`. The skin pick `data.a().c()` becomes `getSkins().first()`. On the state, `a(String, boolean)` is `setAnimation`, `b(float)` is `setTimeScale`, `a(float)` is `update` and `a(Skeleton)` is `apply`. `Vector2.a(x, y)` is `set`.

Two calls are only clear from context. The no-argument `animationState.a()` runs just before switching animation, so I read it as `clearAnimation`. The no-argument `sprite.b()` follows it, so it fits `setToSetupPose`. Both readings suit the order: clear, reset the pose, then start the new loop. I'll check them against the Spine runtime version the project bundles.

I'm keeping fully qualified Spine names inline rather than adding imports, matching how Boss and DirectionHint are written. Swinger uses imports, so either style is in play. I'm also keeping the field names `sprite` and `skeletonData`, even though `skeletonData` actually holds the animation state data. Renaming fields would widen the change past the API names, so I'll leave that for later. The redundant cast to `Skeleton` in `draw` stays for the same reason.

Edge cases are about ordering, and none of them change. `update` still advances and applies the animation before the null check on `sprite` and `body`, so a null `sprite` would still fail first. The position written to `tmpVector` comes from the body's position vector, read per component. `getPosition()` returns that vector itself, not a copy. Callers of `getPosition()` and `draw` need to compile against `Vector2` and `PolygonSpriteBatch`. Whatever creates and draws checkpoints, probably the level screen, needs a look to confirm it passes the same batch type.

A test should check behaviour, not names. Activating once should store the body's x and y in `LevelScreen.tmpVector` and switch to "checkpointon". A second contact after activation should leave `tmpVector` alone. After an update, the skeleton should sit at body x times 100 and body y times 100 minus 70. Beyond that, the project compiling against the real libGDX and Spine jars, and a checkpoint animating in game, are the practical checks.